Many of the remote-config string key constants in the utils package have misspelled names, such as LOGOUT_SUCCED, LOGGINH_OUT, ADD_MOTE_ITEMS and UNKNOW_ERROR_MESSAGE. They should read correctly so the code is easier to search and maintain, and so no one copies the typos forward.

Across the app, UI text is fetched through getRCString with key constants imported from net.tordevio.android.utils. Several of those constant names are misspelled. Renaming them in the utils definitions breaks every import and call site, so each usage has to move to the corrected name. That covers the sign-out action, the cart adapter, the claim-stamp screen, the product list, the promotion and notification detail screens, and MainActivity's menu titles. This test file is one of those usages. AccountJobsTest imports LOGOUT_SUCCED and asserts that the latest toast after logout equals getRCString of it, so it must move to LOGOUT_SUCCEED or it won't compile.

I'm renaming only the Kotlin identifiers. The string values the constants hold, which are probably the remote-config keys, still need a check to confirm I'm not changing them, because that would break lookups against existing config. HOW_MANY_STAMPS_EARND is left as is and probably deserves a separate look. The existing logout test needs no new behaviour. It should still pin down the success toast text, the logged-out state, and the cleared device token.